The repair work-pool tests leave two worker flows unchecked. The first is taking an order straight from the shared pool: tapping a pool row, accepting it on its detail screen and confirming. The order should then belong to the current worker and the screen should switch to the "not started" state. The second is pausing an order because materials are missing: giving a reason should move the order to its own tab in "my orders", and reopening it from there should show the reason and let the worker start again. I want both flows covered end to end so regressions in these status changes get caught.

The test class has helpers that drive the real activities against a fake server. openPool gives me the WorkPoolActivity. openMyOrders returns a MyWorkPoolActivity. openMyOrder(tab, content) opens a fresh MyWorkPoolActivity each time, finds the row by text in that tab's RecyclerView, taps it and builds the detail activity. For a flow that reopens an order from another tab after the first detail finishes, I want to reuse the same MyWorkPoolActivity. That checks the list refreshes after the status change, instead of just loading new data. So I'll split openMyOrder: a static overload takes the activity, and the existing one delegates with openMyOrders(). Callers that exist today keep the same behavior.

For accepting from the pool, I'll wait for the row "大堂门禁刷卡无反应，需要人力支援" in recyclerviewworkpool and tap it. Then I'll check the launched intent carries extra_jumpfrom_where 882, which I take to mark an entry from the pool, and build WorkPoolDetailActivity from that intent. The accept button buttondetailworkjie is probably wired up only after the detail loads, so I'll wait for it to be shown and to have a click listener, not just to exist. I'll also assert the dispatch button buttondetailworkpai is visible, since both should show for a pool order. After tapping accept and "确定", the server record for repair "2" should reach repairStatus 1 with serviceCustomerId "10001", which I'm treating as the logged-in worker. The screen should then show buttondetailworkstartupload. I'll wait on the server status, not assert it once, because the calls are asynchronous.

For stopping for materials, I'll open "卧室插座跳闸" from tab 0 and press buttondetailshutdownsomething. Then I'll use submitReason with true and the text "等待配件到货". Repair "3" should go to status 5 and the detail should finish. Reopening the same order from tab 3 of the same activity pins down that the order moved tabs.

On the reopened detail I'll assert several things. The reason text is shown. The start button is visible and the stop button is hidden, so a paused order can't be paused again. Pressing start should bring the server status to 10. I'm reading 10 as resumed work, but I should check that against how the server models status before relying on that meaning.

Edge cases to watch: the row has to be looked up again after waiting, since its index may change while the list loads, and pause() keeps layout settled before clicks. No production code changes here. The tests only pin down the existing accept, pause and resume transitions and which views show at each step.